The food model still goes by the stopgap name FoodItem2, and the meal-logging screens, listeners, observer and food search all refer to it. The model should be called FoodItem everywhere so the name is clear, and behaviour and the JSON passed between screens must stay as they are.

AddMealClickListener reads the meal list from activity.viewModel.foods.d() as a List<FoodItem2>. It builds a name by joining each non-null item's getName() with ", " and keeps the trailing separator. The increment and decrement listeners, MealListObserver, LogMealActivity and FoodSearchActivity use the same type, and so do the Gson TypeTokens that serialize FOOD_LIST and parse FOOD_ITEM. The "2" suffix carries no meaning. It is a naming problem and not a behaviour one, so I rename the type across every user in one step. Keeping an alias or subclass named FoodItem2 would only leave two names for one thing.

Every file has to switch its import and generic parameters together, or the build breaks. The view model's foods field and MealFavorite.foods probably also need a look. Gson maps JSON by field names, not by class name, so bundles from earlier screens should still parse. A test should check that a FOOD_LIST round trip still works and that the joined name stays exactly "Rice, Egg, ", with null items skipped.